The project check-in guard decides whether a target's current deployment blocks check-in by comparing its state against a bare number, 7. Readers cannot tell which deployment state that means. The check should name the state so its meaning is clear, without changing behaviour.

In `ProjectMethods`, before the lock is taken, the code looks at each target's current deployment. If that deployment is non-null, its `getStatus().getState()` is not 7, and its `getProjectIDs()` contains `pProject.getId()`, check-in is blocked. Errored and still-running deployments get different messages. The 7 is the only thing that says which deployment is ignored, and nothing names it. The same kind of raw state numbers appear in the workflow actions, the data verifier and the indexing listeners, which are being moved to named constants too.

I will import `atg.deployment.common.Status` and compare against `Status.DEPLOYMENT_DELETED`. First I need to confirm that this constant equals 7, so that which deployments block check-in stays exactly the same. The null checks on the deployment and the project id array stay as they are. A test should cover three cases. A current deployment in a non-deleted state that lists the project must still block check-in. One in the deleted state must not block it. One that does not list the project must not block it.